The composable-lambda singletons, such as descriptionLambda, infoLambda and moreInfoLambda, are typed as and built from the opaque `b1.d_2` wrapper. That hides what they are and ties them to an unclear local type. They should use Compose's real composable-lambda type so the code reads plainly and matches the runtime.

Today each static field in ComposableSingletons is declared as `b1.d_2`. Each is built once at class load from an integer key, a shared content instance such as SecurityInfoContent.DescriptionContent or TooltipBoxContent.INSTANCE, and a `false` flag. The name `d_2` says nothing about its role. The same pattern appears in many holders across the app, including IconHolder, ThemeDefaults, the gallery Player*Lambdas classes, the paywall holders and EmailComposableCache. Fixing one file alone would leave the codebase mixed, so I am switching all of them together to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

The real class takes its arguments in a different order: key, then the tracked boolean, then the block. Each call needs its arguments reordered, not just renamed. The keys and the `false` flag must stay exactly as they are, because the key identifies the lambda to the runtime. Callers that read these fields as `b1.d_2` probably need retyping too, and any remaining references to `b1.d_2` still need a look. A test or build check should confirm these fields resolve to ComposableLambdaImpl and still render the same content.